The collection SDK's server addresses are fixed in code. Each one is either a hard-coded test or gateway URL or a choice between an official and an internal LAN address. That means a local mock server cannot be used for tests or development without editing the source. I want to set the JVM system property `app.host` (for example to a localhost address with a port) and have every host in this file point at that address. When the property is unset, behaviour must stay exactly as it is now. The SDK's Java host table should follow the same rule.

Today the object hard-codes every address. `TEST` and `TEST_MZB` are `const val` strings, `COLLECT_HOST_URL` defaults to `TEST`, and the other hosts (`INET_SERVER_HOST`, `MALL_NEW_HOST`, `MALL_HOST`, `CHINA369_HOST`, `ADDRESS_HOST`, `SSO_HOST`) pick an official or LAN URL from `isOfficial`. `OA_HOST` is a single fixed URL. No hook exists to send all of them to one local address. I will read `app.host` once, drop any trailing slashes, and wrap each chosen value in a small helper. The helper returns the chosen URL unchanged when the property is absent. Otherwise it returns the local address, with a slash added only when the chosen URL ended in one. This keeps callers' concatenation working: `SSO_HOST` has no trailing slash and the others do. `CollectSdk.netHost` is handled the same way whichever form it takes.

Keeping the `isOfficial` selection and wrapping its result keeps the override orthogonal to official versus test. I could add a third branch to every conditional instead, but that would repeat the same logic six times. One consequence is that `TEST` and `TEST_MZB` can no longer be `const val`, because a function call is not a compile-time constant. I still need to check for uses that need a constant, such as annotation arguments or `when` branches; those would stop compiling. `TEST_HEAD_MZB` stays `const`. The whole base URL is replaced, so any path part of a chosen URL would be lost. The values here carry none, but that probably needs a look elsewhere. The property is read at object initialization, so it has to be set before first access.

The Java `HostInfo` table gets the same helper for the hosts it wraps. Its slash variants are computed from the redirected value. A test should cover three cases: with the property unset, values equal the old literals; with a value that has a trailing slash, `TEST` keeps a single trailing slash and `SSO_HOST` has none; the same holds for a value with no trailing slash. Each case needs a fresh JVM or classloader.